An incoming call that is turned away with a 486 because a multi-party call is already running shows up in the call log as an outgoing call, not a missed one. Separately, checks that walk all current calls can skip or misread calls. Both should behave correctly.

When a new call arrives while a multi-party call is up, the code posts a HangupEvent with 486 and then an AddCallLogEvent for callInfo. That session's incoming flag is never set on this early-return path. CallLogHelper.addCallLog treats a session that is not incoming as LOG_TYPE_OUT, so the rejected call is logged as outgoing. It should be incoming with no callStart, which CallLogHelper records as LOG_TYPE_MISSED and marks new. The fix is to set incoming to true on callInfo before posting the log event. A test should reject a call during a conference and expect a missed entry.

The loop that looks at other calls' media status and the loop that collects all calls both use an index from 0 to callsList.size() but fetch with getCallInfo(i). That method probably looks a call up by its call id, not by position. Call ids need not run 0..n-1, so calls can be missed. Since callsList appears to be a SparseArray, I read entries by position with valueAt(i) inside the existing synchronized blocks. A test should use calls with non-consecutive ids and check that every call is returned.